On the quote details screen, the net orders rows now report taps as an order batch, which is either a single order or an OCO pair, instead of as a single list row state. The screen's handlers still expect the old row state. Tapping a row should still open that order's log. The close button should still open cancel confirmation for everything in the tapped row, including both legs of an OCO pair.

Today the item-click lambda given to the net orders exchange reads `item.orderId` and `item.orderGroupId` and passes them to `navigator.logWith` along with the symbol. The close-click lambda builds an `OrderCancelPresenter` from `item.orderBatch`. `NetOrdersWidgetExchangeImpl` and `OrderExchange` now deliver an `OrderBatch` to both callbacks. The old row-state type no longer comes through, so both lambdas have to change. Cancel is the easy case. The presenter already took the batch, so I can pass the `OrderBatch` straight through, and an OCO pair is cancelled as a unit.

The log needs one concrete order, and a batch has none on its own. I'll add a small private helper in this scope that runs a `when` over the sealed cases. For `SingleBatch` it returns `order`, and for `OcoBatch` it returns `firstOrder`, which is the first order of the pair. I could add an id accessor to `OrderBatch` itself. Keeping it local avoids deciding, for every caller, what "the" order of an OCO pair means. An exhaustive `when` also forces this code to be revisited if a new batch kind appears. The net orders widget seems to wrap each row as a `SingleBatch` for now, so the OCO branch is probably exercised elsewhere, but it still needs handling. Tests should check three things. A single-batch tap logs that order's id and group id. An OCO tap logs the first order's ids. A close tap hands the same batch instance to the presenter.